The shared UI components were renamed: PageScaffold now takes containerColor and onBack, and the card component takes tint instead of backgroundColor. The user guide list screen still passes the old parameter names, so it no longer compiles. Update its call sites so the screen builds and looks and behaves as before.

The user guide list screen calls PageScaffold with backgroundColor set to Color.Transparent and onBackClick popping the nav back stack. Inside UserGuideRowCard, it calls the card wrapper with backgroundColor = Color.White. The shared components have been moved to a new vocabulary. PageScaffold now uses containerColor and onBack, as RegisterScreen's updated call also shows. The card's colour parameter is now tint. Until this screen follows, it breaks the build. The fix is a plain rename at each call site. The values stay the same, as do horizontalPadding, the modifier chain and the row layout. I would rather not add deprecated aliases to the components, because the rest of the codebase is moving to the new names anyway.

Beyond the build, I want to confirm that tint on the card means a background fill and not a tint over the content. If it is a fill, the rows stay white. The wrapper's implementation still needs a look to be sure. A test should check that the screen renders a transparent page and white rows, and that the back action still pops the navigation stack.